The chapter-three auto-play timer asks its verse fragment for a context through an unclear method, `k()`. The verse fragments are becoming standard AndroidX fragments, where that method no longer exists. Auto-play should keep checking the network and starting verse audio after the switch.

When `onFinish` runs, the timer passes `activity.k()` to `isNetworkAvailable`. If the network is up and `ChapterVersesFragment276.mediaPlayer` is still null, it also passes `activity.k()` to `MediaPlayer.create` with the static `audioUrl`. It then sets `totalDurationView` from the player's duration, but only when creation did not return null. `ChapterVersesFragment276` is moving from the unclear base `b.m.b.m` to `androidx.fragment.app.Fragment`, and `k()` goes away with that move. The matching accessor is `getContext()`, so I'm using it at both call sites. The null-check on the created player and the rest of the method stay as they are.

I'm choosing `getContext()` over `requireContext()`. The fragment itself uses `requireContext()` in `onCreateView`, where it is always attached. This timer can fire after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null instead, so I should check how `isNetworkAvailable` handles a null context.

The sibling timers (`ChapterSevenPlayTimer`, `ChapterOneVerse29Timer`, `FirstPlayerCountdown` and others) get the same edit. A test should confirm that when the timer finishes on an attached fragment with network available, it builds the player once and fills in the duration text.